The profile screen is hard to read and maintain. It extends a base class with an unclear short name. It hides the action bar through calls that say nothing about their purpose. It builds its network requests through short helper names and by setting bare fields. Neighbouring screens and the click listeners they share now expect a standard AppCompat activity and standard Volley calls, so this screen has to match. Behaviour must not change. The screen still hides the action bar and loads the student or general profile. That request must still skip the cache, use a 20-second timeout and 2 retries, and report results to the same handlers.

Today MyProfileActivity extends i_2. In onCreate it calls y().e() inside a try that swallows NullPointerException, which I take to be the action-bar hide. It then branches on the stored userType. For a student it builds a GET request (method 0) to ApiConstants.STUDENT_PROFILE_URL plus the userId, with a ProfileResponseListener keyed 3 and an ActivityCallback keyed 5. Other users get ApiUrls.getProfileUrl with a ResponseHandler and a ResponseErrorHandler. In both branches it gets a queue from m_2.a(this), sets m.t to false, assigns m.w a new f_2(20000, 2, 1.0F) and calls p.a(m). None of this says what it does. I read t as probably the should-cache flag, w as the retry policy, f_2 as the default retry policy, and m_2.a as the factory for a new request queue. The three arguments match timeout, retry count and backoff multiplier.

What forces the move now is the shared listener code. ProfileSaveClickListener and the sibling screens are switching to AppCompatActivity, and the listener is moving to fields like parentRadio on this activity. If MyProfileActivity keeps the old base type, the listeners that receive `this` will probably stop compiling.

I will express the same behaviour in standard terms. The activity extends AppCompatActivity, and getSupportActionBar().hide() replaces y().e(). I keep the surrounding try/catch, because getSupportActionBar() can return null when the theme has no action bar. For requests I use Volley.newRequestQueue(this), setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0F)) and add(m), with the same numbers in both branches. The student URL comes from ApiUrls.STUDENT_PROFILE_URL, since ApiUrls is already imported and the separate config import can go. The listeners move to the names the other screens now use: CallbackDispatcher from app.transport with key 3, the same ActivityCallback with key 5, and the renamed error handler next to ResponseHandler. I am keeping a new queue per request rather than adding a shared singleton. That matches the current call pattern, and a singleton is a separate decision.

The risky part is the handler mapping. The integer keys 3 and 5 select behaviour inside the dispatchers. I need to confirm that CallbackDispatcher's case 3 still handles the profile response the way ProfileResponseListener did, and that the new error handler does what ResponseErrorHandler did, including dismissing progressDialog. Otherwise a failed request could leave the non-cancelable dialog up for good. MyProfileRequest and MyProfileUpdateRequest must also extend the standard Volley Request, so that setShouldCache and setRetryPolicy exist on them.

A test should check four things. A student user triggers a GET to the student profile URL with the userId appended. Any other user hides the student-only and board layouts and requests getProfileUrl. Both requests have caching off and a retry policy with a 20000 ms timeout, 2 retries and a 1.0 multiplier. The screen starts without crashing both with and without an action bar.